The retry click handler for the three-camera view copies the fragment into two throwaway local variables just to call it. That is noise, and it matches the same clutter in sibling listeners. The handler should read plainly while still showing loading and then re-requesting status.

Today onClick in ThreeCameraRetryClickListener assigns the fragment field to one local, uses that local to call showPlayerLoading with getString(R.string.loading), then assigns the fragment again to a second local and calls itemConnectAndStart with that local's deviceStatus. Both locals always hold the same reference as the field, so they add nothing but length. The other retry listeners for the three-camera and new-camera fragments, plus the network-error consumer, carry the same pattern, so I am tidying them in the same pass.

I call the methods directly on the field. I keep the order: loading is shown first, then itemConnectAndStart. I keep reading deviceStatus at click time, not caching it, as the existing comment says. Behaviour stays identical, so no new test is needed. At most, a check can pin down that a click shows the loading string and then passes the fragment's current deviceStatus.